The steps chart works out its own day range from the start and end times, separately from the shared day-range loader. The two disagree when the range has no end: the chart applies no upper bound, while the loader stops at today. The steps chart should load through the shared loader, so both behave the same and the logic lives in one place.

Today stepsChart runs its own LaunchedEffect. It converts start and end to epoch days in the system zone, reads stepsDao().readEntries from the start day, and keeps rows with date up to the end day. When end is Long.MAX_VALUE, the upper bound stays at Long.MAX_VALUE, so nothing is cut off. DayRangeFilterCoroutine does the same conversion, but maps an open end to the current day. It also currently queries dayEntryDao().getEntriesFrom, not steps. I point it at stepsDao().readEntries filtered on it.date, and have the chart call it inside LaunchedEffect(start, end). That lets the Instant and ZoneId imports go.

The visible behaviour change is for open-ended ranges: steps dated after today drop out. I need to check that no other caller of DayRangeFilterCoroutine relied on it returning day entries. A test should pin down three things: the end day is included, rows before the start day are excluded, and with Long.MAX_VALUE as the end, nothing after today comes back.